The parameter of getValidatePan in the PAN verification view model is named panNo, but it holds a whole JSON request body, not just a PAN number. Readers and callers can take it for a single value. Rename it so the signature says what it really carries.

Right now getValidatePan(JsonObject panNo) shows a progress indicator and reads the stored user's id from preferences. It then passes panNo straight through to getAccountsApi().getValidatePanDetail(userId, panNo) as the request payload. The type is JsonObject, and the value is forwarded untouched as the body of the call. So the name panNo is misleading: it suggests a bare PAN string, when the object may hold several fields that the caller assembles.

I'm renaming the parameter to body and updating its single use in the enqueue call. That is the whole change. Parameter names in Java don't affect callers, so nothing else has to move, and the request, the userId lookup and the success handling all stay the same. I'm not changing the type or building the JSON inside this method, because that would move responsibility away from the callers without any need. No behavioural test applies. Compiling the project is enough to confirm that the rename is complete.